Several date helpers get their day number from the current calendar's era field, which is 1 only by accident. This makes GetPrevMonthDate, GetPeriod and GetDaysCount hard to read, and each one needs a comment to explain the trick. They should state the intended day directly: the 1st of the month, day 0 as the last day of the previous month, or a count back from it. The results must stay the same. The end-time check also uses a calendar variable named as if it held a mail time, which misleads readers, so it should get an accurate name.

Three helpers build a date with Calendar.set(year, month, day), and each takes the day from cl.get(Calendar.ERA). GetPeriod passes the era straight through, GetDaysCount passes era minus 1, and GetPrevMonthDate passes era minus 1 minus nDay. The comments say this works because ERA is 1. For the usual Gregorian calendar that means AD, so the days come out as 1, 0 and -nDay. The code is correct there, but only through a roundabout arithmetic trick. If Calendar.getInstance() ever returns a calendar whose era value is not 1, probably under some non-Gregorian locale, all three helpers would quietly move by a few days.

The plain fix is to write the literals the comments already describe. GetPeriod uses 1, GetDaysCount uses 0, and GetPrevMonthDate uses -nDay. I keep a short comment on the day-0 and negative-day cases, because they rely on the calendar being lenient and rolling out-of-range days back into the previous month, which is not obvious. GetPeriod needs no comment once the 1 is explicit. I considered other routes, such as add(Calendar.MONTH, ...) followed by getActualMaximum(Calendar.DAY_OF_MONTH) for the day count. That would change how each function is built and risk small differences in behavior. Swapping in the literals keeps every result identical for the Gregorian case and removes the dependence on the era.

The edge cases come from leniency, and they stay as they are. In GetPeriod, a month index of cl.get(MONTH) - nBefore can go negative, and the calendar rolls it into the previous year. That matters for the year printed in the "%s %d г." string. GetDaysCount returns the length of the previous month, not the current one, despite its name. I leave that behavior alone, and callers probably depend on it. GetPrevMonthDate with nDay = 0 gives the last day of the previous month, and larger values count back from that day, possibly into the month before.

In the end-time check, calGetMail holds the end timestamp built from bData[33..35] and bData[72..73]. It is then shifted by the time-zone offsets and compared with the file's year, month, date and hour. Renaming it calEnd matches the bEnd* variables taken from it, and the logic does not change. This fits a wider naming cleanup under way at the same time, such as the parameter renames and the Node.TEXT_NODE constants in the XML parser classes.

A test should fix the clock or inject a date, since all three helpers read Calendar.getInstance(). GetDaysCount should return 31 in January, because the previous month is December, and 29 for a leap-year March. GetPrevMonthDate should cross a year boundary correctly when called in January. GetPeriod with nBefore larger than the current month index should print the previous year. Comparing the old and new results over a range of dates on a Gregorian calendar would confirm that they match.